The order detail screen uses a binding class with an unclear numbered name, ServerOrderDetailActivityBinding3. Nothing about that name ties it to its layout, server_proxy_order_detail_activity. The screen should use a binding named after its layout, so readers can tell which class goes with which screen.

Right now ServerOrderDetailActivity extends BaseActivity with ServerOrderDetailActivityBinding3 as its binding type, and inflates R.layout.server_proxy_order_detail_activity. The numeric suffix says nothing about the layout. Other activities have the same problem, such as H5BrowserActivityBinding7 and DoctorIntroActivityBinding. The fix is to switch to a binding named after the layout, ServerProxyOrderDetailActivityBinding, and to add a matching Impl. That follows the normal data-binding naming scheme, so the name can be predicted from the layout. I prefer this to keeping the old class and only renaming call sites, because the new base class also gives its views descriptive field names, such as orderNumberText and createTimeText. The old anchor-style names were hard to read.

In this activity only the import and the generic type argument change. The layout id stays the same. Any code that reads fields off the binding may need the new names, so I still need to check it. I should also check whether anything else references ServerOrderDetailActivityBinding3 before I delete it. The Impl's view slot table has to stay unique and below the total passed to mapBindings. A test should inflate the activity and confirm the binding is an instance of the new class, with its views wired to the view model.